The converter tests that go through the currency picker stop for a real 800 ms before confirming, because clicks within 750 ms of the previous one are dropped as repeats. That makes every such test slower and ties it to wall-clock timing and the exact width of that window. The tests should click through the converter and picker in a way the repeat filter accepts, with no real waiting, and should no longer need to declare InterruptedException.

Today `choose` opens the picker by calling `performClick` on `flayout_top_two_remark`, toggles the requested cells in the grid, then calls `Thread.sleep(800)` before `performClick` on `flayout_vextview_top_two_remark`. The comment says why: clicks within 750 ms of the last one are dropped. Because of the sleep, `choose` and both tests that use it, `chosenCurrenciesBecomeTheList` and `droppedStandardGoesToTheFirstChosen`, declare `throws InterruptedException`. The sleep costs real time on every call. It also holds only while the margin over 750 ms is enough. The first click on the converter gets no such care, so it relies on no recent click having been recorded before it, and I still need to check how the filter keeps its last-click time.

I'll send both clicks in `choose` through a single shared helper in `TestSupport`. Its job is to make sure the filter sees the click as fresh, so no test has to know the window or sleep past it. I prefer that to a shorter sleep or to advancing a clock inline, because the filter's rule then stays in one place for any test that clicks a guarded view. It also covers the opening click as well as the confirm. I need to look at which clock the filter reads before writing the helper. With the sleep gone, the `throws` clauses come off `choose` and both tests. The existing `assertTrue(picker.isFinishing())` already checks that the confirm click was accepted and not dropped. The assertions on `standard(converter)` then show that the picker's result reached the converter.